On the write-post screen, the photo upload flow breaks when the user changes the photo list while uploads are in progress. If a photo is deleted before its compression or upload finishes, the result gets stored on the wrong entry or fails with an index error. A failed compression or upload leaves the progress dialog spinning forever with no message. Deleting photos also leaves the cover selection pointing at the wrong photo. Uploads should land on the right photo whatever changes happen to the list. Failures should tell the user and stop the progress. The cover should stay correct after deletions.

Right now the compression step captures the integer index `i` as `position` and hands it to `upLoadImging` when Luban finishes. `upLoadImging` captures the index again, and on a successful response its worker thread writes `setIpload(true)` and `setTheIsLoadPath(...)` into `list.get(position)`. It then scans the whole list to decide whether to send message 1 or 2. An index is only a snapshot. If the user deletes an earlier photo in the meantime, the removal code runs `list.remove(postion)` and shifts everything, so the result goes to a neighbour or past the end. The worker thread also mutates and iterates `list` while the UI thread can be removing from it.

I'll capture the `PostPicModel` object itself and not its index. When compression succeeds I look up `list.indexOf(model)`. If the model is gone, the photo was deleted, so there is nothing to upload for it. I close the progress and call `startUpLoad()` so the chain continues with whatever is left. For the upload, I capture the model again, and I move the state writes and the all-uploaded scan into a `handler.post` Runnable. That way the list is only touched on the handler's thread, the same thread the existing comment says drives the next step. The `uploadedName` string is read from the JSON on the worker thread and passed in as a final local. I could keep indices and adjust them on delete, but that spreads bookkeeping across unrelated code, and object identity is simpler. Locking the list would also be heavier than marshalling onto the handler that already exists.

Failures currently go nowhere. Luban's `onError` is empty, so a bad compression just stalls. I'll have it fall back to uploading the original file by calling `onSuccess(file)`. Inside `onError`, `file` refers to the outer original `File`, because the parameter shadowing only applies inside `onSuccess`. In the upload thread I track an `ok` flag. It becomes true only when the response code is "200". Any exception, non-200 code or empty result then sends message 3. The handler shows a "图片上传失败" toast and calls `closeProgress()`, so the dialog no longer hangs.

The cover index `cover_no` needs fixing on removal too. If the removed position is before the cover, the cover shifts down by one. If the cover itself is removed, I reset it to 0 and call `setFisrst(true)` on the first entry, unless that entry is the "last" placeholder, which happens when the list is now empty of photos. Removing an entry after the cover leaves it alone. I still need to check whether other entries keep a stale first flag, and whether the adapter is refreshed afterwards.

One edge case: `upLoadImging` calls `list.get(i)` immediately, and `i` comes from a fresh `indexOf` on the same thread as the callback. That should be valid as long as the Luban callbacks arrive on the main thread, which I should confirm. Another: a photo deleted after its upload has started still has its model updated in the post Runnable, but the scan only looks at live list entries, so that is harmless.

Tests should cover these cases. Delete an earlier photo while a later one is compressing, then check that the upload path ends up on the right model. Delete a photo mid-compression, then check that the flow moves on without a crash. Force a compression error and check that the original file still uploads. Force an upload failure and check that the toast appears and the progress closes. Delete photos before, at and after `cover_no` and check the resulting cover index and first flag.